In the preferences screen, the callback that reports whether a do-not-disturb update succeeded wraps its work in an `if (this != null)` check. That condition is always true, so it guards nothing and only misleads readers and static analysis. It should be dropped, leaving the callback's behaviour exactly as it is today.

Today `onDNDStatusUpdated` in `PreferenceSettingsActivity` checks `this != null` before posting a Runnable through `runOnUiThread`. Inside an instance method `this` can never be null, so the branch always runs. It looks like a lifecycle guard, but it gives no protection against a destroyed activity. Removing it and unindenting the block changes nothing at runtime. The Runnable still shows the DND error toast when `isUpdated` is false, still re-enables `mNetworkStatusGroup` whatever the result, and still calls `setNetworkStatusPrefsVisibility()`. The existing comments stay because they explain why the work goes through the UI thread.

I could swap in a real check such as `isFinishing()`, but that would change behaviour, so it belongs in a separate task. The same meaningless guard sits in `CallForwardingListActivity.onCallForwardingsUpdated`, and I clean it up the same way there. No new tests are needed. Existing coverage should still show the toast on failure and the group re-enabled afterwards.